The Robolectric tests for the qbank slide pages fail when they attach a page fragment to a test activity. The pages contain Fresco SimpleDraweeViews, which need Fresco to be set up the way the app does at launch. The tests should be able to host these pages.

In QbankSlidePagesTest, the helper builds a fragment and sets its arguments, including QBANK_PAPER_STATE. It creates a FragmentActivity with Robolectric, commits the fragment into android.R.id.content with commitNow, and then idles the main looper. When the page inflates its layout, the SimpleDraweeViews need Fresco to be initialized. In the app this probably happens at startup, likely in the Application class, and Robolectric does not run that here. So inflation fails before any assertion gets a chance to run.

The smallest fix is to initialize Fresco inside the helper, using the activity as the context, right before the fragment is committed. Fresco loads native libraries through SoLoader, and that fails on the JVM, so I need to call SoLoader.setInTestMode() first. I prefer this to a test Application class because it keeps the change inside this file. Calling Fresco.initialize again for each page probably only logs a warning, but that is worth checking. The existing page tests are the check: each page should now attach and inflate without errors.